Choosing a grid cell that has no form behind it leaves navigation in a bad state: the grid is still on screen, but going back from it no longer behaves as it should. The grid should stay usable after such a selection, with its focus, and back should still leave it.

Right now showForm saves the current window's focus into its state, pushes the window onto history, and calls openScreen. When the requested form does not exist, openScreen probably leaves currentWindow as it was. The grid stays visible, but it is now also sitting on history, so the next back probably returns to the grid again instead of leaving it. I don't want to guess which form ids are missing up front, so I'll keep a reference to the opener. After openScreen, if currentWindow is still that same object, I'll call goBack. That pops the entry just pushed and shows the opener again with the focus saved in state. Reusing goBack keeps a single restore path. I still need to confirm that goBack redraws cleanly when the window being restored is the one already on screen.

The navigation test should then pin this down. From the grid, move DOWN, DOWN and press FIRE on the cell with no form, and assert that form 1001 is still showing. Next, move RIGHT, RIGHT and press FIRE, and assert that form 1000 is reached. This checks that the grid keeps its focus position.